The dynamic publish screen no longer builds against the project's current libraries and helper classes. Its calls to EventBus, the support AlertDialog builder, ContextCompat and the Subscribe annotation use short, unclear member names that are not in those libraries' public APIs. Several project helpers are also called by names or signatures they no longer offer. The screen should compile again and behave as before: event registration, the location-permission prompt, the image, theme and location pickers, the exit confirmation with its Cancel and Sure labels, and sharing after a successful publish.

Right now this activity registers with EventBus in onCreate through `EventBus.a().a(this)`, unregisters with `EventBus.a().c(this)` in onDestroy, and posts message 116 with `EventBus.a().d(...)` after publishing. Its subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. The location-permission dialog chains `a`, `b`, `c` on `AlertDialog.Builder` and ends in `c()`. The theme span takes its colour from `ContextCompat.c`. None of these names are part of the public APIs of greenrobot EventBus or the support library, so the class cannot compile. Sibling screens such as DynamicDetailActivity and PracticeFragment have the same problem.

The cause has two sides. The library calls just need their real names. From the order and arguments they map cleanly: `getDefault()`, `register`, `unregister`, `post`, `threadMode`, `getColor`, and on the builder `setTitle`, `setMessage`, `setPositiveButton`. The "取消" button goes through `setNeutralButton`, and the chain ends in `show()`. The project helpers are different. `GCPermission`, `ActivityUtil`, `KeyBoardUtils`, `ImageLoadingManage`, `DialogManage` and `ShareManage` are called by names that don't match what they expose now. The names I target are `requestPermission` with an `onResult` callback, the bundle overload of `ActivityUtil.startActivity`, `KeyBoardUtils.closeKeyboard`, `loadWithFallback`, `showPublishChooseDialog`, `showCb2Dialog` and `shareWithTextArgs`. For each of these I still need to check the helper's actual signature.

I'd rather adjust the calls here than add compatibility aliases to the helpers. Aliases would keep two names for one behaviour in `ActivityUtil` and `KeyBoardUtils`, and other screens are being moved to the same names anyway. For `ActivityUtil`, the plain `startActivity(context, Class)` form is already used for ThemeActivity and for reopening this activity. Using the bundle overload of the same name keeps every launch uniform.

The part I must not get wrong is the exit confirmation. The current `createConfirmDialog` call passes "sure" before "cancel". The helper I'm switching to, `showCb2Dialog`, probably takes its labels in the other order, so I pass `R.string.cancel` first and `R.string.sure` second. The `OnBtn2Listener` callbacks stay as they are. If I have the order backwards, the button that reads "sure" would trigger cancel, and the user could leave the screen and lose a draft. I'll confirm the parameter meaning in `DialogManage` before relying on it. The same goes for `showPublishChooseDialog`: `onConfirm` must still reopen this activity, and `onCancel` must still open PhotoCameraActivity with `is_from_dynamic_home`.

Other edge cases are small. Registration and unregistration stay paired in onCreate and onDestroy, so the subscriber is not registered twice. Event 116 is still posted on both paths, whether or not the dynamic is shared. With `threadMode = ThreadMode.MAIN`, `onEventMainThread` still runs on the UI thread, where it touches views. The hide-keyboard call follows every picker launch just as before. The neutral button only dismisses the dialog, as it does today.

A test should start with the activity compiling against the current helpers. Beyond that, it should check that opening the screen registers it and destroying it unregisters it. It should check that a successful publish without sharing posts message 116 with the returned op id and finishes. The exit dialog should show "cancel" and "sure" on the expected buttons, with "sure" leading to `onConfirm`. Tapping an empty grid slot should open PhotoCameraActivity with `publish_dynamic_photo_number` set to nine minus the current media count.